The pendulum tests fill in a parameter field by setting its text and posting an action event directly. No user enters a value that way. A user clicks the field, which gives it focus, then types and presses Enter on the keyboard. Because of that gap, the tests can pass while real keyboard entry behaves differently. The field tests should drive the fields the way a user does. The quality test should also check that after a clamped value is accepted, the field shows the clamped value.

Right now, each test that enters a value calls setText and then postActionEvent. This goes around the focus listeners and the keyboard path, so any logic that runs on focus or on key events is never exercised. It would be easy to tighten the action handling alone. I would rather route every field entry in these tests through the shared Windows.enter helper. That helper fires focusGained to the field's focus listeners as a click would, sets the text, and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for Enter. The other test classes move to the same helper, so the field tests in these classes use one way of typing a value.

In this class I switch the quality and initial-velocity fields and the NumberOfPeriods field to the helper. Entering a quality of 0.1 is clamped to 0.2 in the model. I add a check that the field then reads "Добротность = 0.2", so the displayed text matches the clamped value and does not keep the rejected 0.1. The NumberOfPeriods test should still see periods of 4 and time reset to 0 when the field goes through the keyboard path.